There is no test yet that opens a server book in the reader and checks that it starts at its first chapter and that turning pages reaches the next chapter. Such a test, like the shelf test, needs a signed-in user whose coins can be read, but only the shelf test sets up the sign-in kits.

Today `BookShelfTabTest.signIn` only logs a reader into `SessionManager`. The call to `LoginManager.getInstance().initialize(...)` sits inside `shelfMergesServerAndLocalBooksOpensOneAndRemovesThem` alone, with a comment saying the user tab needs it to read the user's coins because App does not set it up yet. A new reader test will call `BookShelfTabTest.signIn(50)` and open `ReaderActivity`. The reader also asks for the user's coins through that same config, so from that test the lookup would probably fail.

I move the initialize call into `signIn` so every caller gets a working coin lookup. The alternative is copying the line into each new test, and that spreads a workaround that should go away once App initializes the kits itself. The comment moves too and now names both the user tab and the reader. Calling initialize twice on a test's Application needs a look, but the shelf test now calls it once, through `signIn`. The reader test should pin down the first chapter's text and title, and that paging past its last page fetches and lays out chapter 1002.